When I pick several images in the sticker library and one of them finishes uploading only after the upload-complete timeout has already fired for an earlier image, the library list reloads too early. The reload happens before that late image has been registered, so the new sticker is missing from the list until something else refreshes it. A late upload should be treated like a normal one: the list should reload only once the late image's registration has been answered. Otherwise users see their upload vanish and may upload it again.

In MTStickerLibraryBottomDialog, scheduleUploadTimeout removes any pending uploadTimeoutRunnable from mainHandler and posts it again with UPLOAD_COMPLETE_TIMEOUT_MS as the delay. Alongside that the dialog keeps an uploadTimedOut flag. From how the flag is named, the runnable probably sets it when it fires, and the completion path probably reads it to decide whether to reload the list at once or to wait for the material registration. scheduleUploadTimeout never resets the flag, so once a timeout has fired the dialog stays in the "timed out" state for the rest of the batch.

That explains the early reload. With two images, the first uploads and is registered, and the timer starts. If the second image takes longer than the timeout, the runnable fires and sets uploadTimedOut. When the second image finally arrives, the timer is scheduled again, but the stale flag still says the window has passed. The code then probably acts on that and requests live.material.list before the second live.material.upload call returns. The list comes back without the new sticker.

The smallest correct fix is to set uploadTimedOut to false inside scheduleUploadTimeout, just before the runnable is posted again. Every new timer then starts a fresh window. I could clear the flag at each place that reads it, or track timeouts per image, but scheduleUploadTimeout is the one place where a new window begins, and it already cancels the old runnable. Resetting the flag there keeps the flag in step with the runnable and leaves the rest of the flow unchanged. I still need to check that nothing relies on the flag staying true across reschedules, for example a path that reports the timeout to the user after a later image starts.

The test in StickerLibraryTest needs careful timing. The uploads server answers the first image at once and delays the second by two seconds. A Dispatcher on the gateway server counts live.material.upload requests and blocks the second one on a CountDownLatch, so that registration stays in flight as long as the test wants. After picking a.png and b.png through the image picker result, the test takes the first registration and idles the main looper for six seconds. The test's own comment puts the timeout at five seconds, so this lets it fire while the second image is still pending. Then the test takes the second registration and idles one more second.

Next the test drains every request the gateway receives, within a short poll, and asserts that none of them is live.material.list. That is the behaviour the bug breaks. Only then does it release the latch, and it expects a live.material.list request to follow, so the reload still happens once registration completes. The assertFalse, CountDownLatch, AtomicInteger and Dispatcher imports support this.